The machine-code helper in AppConfig uses Hungarian-style and all-caps local names (mContext as a parameter, MAC for a value that is not a MAC address), which misleads readers. Rename them to clear names without changing what the method computes, stores or returns.

Today getMachineCode takes a parameter named mContext, which reads like a member field, and builds its result in a local called MAC. The value is really the first 12 characters of the DeviceUuidFactory UUID, uppercased, with colons and dashes stripped, so calling it a MAC address is wrong and sends readers hunting for network hardware code. I'll rename the parameter to context and the local to machineCode, which matches the method name and what callers such as MainPresenter already call the result. Nothing else in the body moves: the same substring(0, 12), the same length check against 11 with its HardWare.getUdid fallback, and the same write under the "uuid" preference key before returning.

This is a pure rename inside the method. The public signature is unchanged apart from the parameter name, so call sites need no edits. The existing comment already notes that the fallback branch can never be taken; I'm leaving that behaviour alone instead of mixing a logic change into a naming cleanup. A test only needs to confirm that the returned string and the stored "uuid" preference are identical to what they were before.